On the class announcement screen, an announcement dated today is not flagged as new. Only announcements whose timestamp is still in the future count, so pressing back does not report a new announcement for today's posts. Announcements dated today or later should count as new.

Right now hasNewAnnounce is set only when the first announcement's parsed announceTime is strictly after the current moment, via new Date().before(date). An announcement posted earlier today, or one whose time has only day precision and so parses to midnight, already lies in the past and is never marked new. The intent is day-level: today and later are new. So I'll format both the current date and the announcement date as "yyyy-MM-dd" with DateTimeUtils.getInstance().DateToString and compare the strings with compareTo(today) >= 0. That format sorts the same way as chronological order, so I don't need Calendar fields or time zeroing. I keep the existing null and empty guards, and the date != null check still comes first.

The activity test should pin this down. After the list reloads, it clicks lyBack and asserts that the result intent carries hasNewAnnounce set to true, which probably relies on the test fixture having an announcement dated today.